The feature checker's launch methods have names that describe the fallback and extras mechanics, not what callers want, which is to open the feature. Call sites like the clips action read confusingly. The methods should have names that say what they do, and callers should be updated to match, with no change in behaviour.

In the clips action path, when `z` is false the code calls `featureChecker.launchFallback` with the activity, user session and `newPlayerScreen`. Otherwise it reads the nested value at field key 616, wraps it in a one-element list or passes null when it is absent, and calls `launchWithExtras` with an `isAd` flag. Both calls open the same screen. The names expose how the launch happens, not what it does, and that is misleading: "fallback" sounds like an error path. I'm renaming them to `openFeature` and `openFeatureWithParams` and keeping every argument, including the null fourth parameter. I'm not merging the two into one method, because the plain path takes no list or ad flag.

The declarations on the feature checker have to be renamed too. Every other caller of the old names needs updating, and I still have to search the project for them. Behaviour shouldn't move, so existing tests should pass unchanged. A test would check that the false branch opens the same screen as before, and that the true branch passes either a singleton list or null along with `isAd`.